In the rank list, scrolling makes rows show stale data. A row whose entry has no mobile number keeps the masked number from whatever entry last used that view. Avatars are also unreliable: a late image load can land on a row that now belongs to a different user, and rows without an avatar can flicker to someone else's picture. Each row should show only its own entry's data. That means a blank title when there is no mobile, and the right avatar or the default boy image, whatever the scroll history.

In `convert`, the title is set only when `getMobile()` is non-null and non-empty. It masks characters 3 to 6, so "13812345678" becomes "138****5678". Otherwise it does nothing, and the existing comment says so outright: the title keeps its previous text. Because `BaseQuickAdapter` recycles holders, that previous text belongs to another entry. The avatar is loaded through Glide into an anonymous `SimpleTarget<Drawable>` that calls `helper.setImageDrawable` when loading finishes. That target is not tied to the `ImageView`, so Glide cannot cancel it when the holder is rebound. A slow request for an old item can finish after the row has been rebound, and it overwrites the new image. This includes the default `boy` image set in the no-avatar branch.

For the title, I add an else that sets it to an empty string and update the comment to match. For the avatar, I load straight into the view with `into((ImageView) helper.getView(R.id.iv_base_img))`. Glide then tracks the request on the view and cancels the old one when a new load starts. Keeping the custom target and tagging the view by hand would only rebuild what Glide already does. In the no-avatar branch, calling `setImageResource` alone is not enough, because an earlier request for the view could still be pending. I call `GlideApp.with(mContext).clear(...)` on the view first and then set `boy`. The `Drawable`, `SimpleTarget` and `Transition` imports go away, and `ImageView` is added.

A mobile shorter than 7 characters would still throw, in `substring(7)` or, below 3 characters, already in `substring(0, 3)`. I'm not touching that here. The medal branch below already sets both views in every case, so it needs nothing. A test should bind a row with a mobile and then one without, and check the title is empty. It should also bind an avatar row, rebind the view to a no-avatar item before the load completes, and check that `boy` stays.